The reader has two problems. It crashes on newer Android releases as soon as it touches its navigation-bar preference, because it opens its own preferences in a deprecated world-writable mode. It also fails to keep landscape after a rotation: the orientation it asks for afterward is not the landscape lock it means. The reader should start and toggle the nav bar normally, and should stay in the orientation the user rotated to.

In EpubReader, both the startup code that reads NAV_BAR_ON_VAL and toggleNavBar open SHARED_PREF_NAME with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and newer Android versions throw at runtime when it is used. Only this app reads these preferences, so MODE_PRIVATE is the right mode. It keeps the same file and the same keys, so saved nav bar state carries over. Other classes probably open the same preference file the same way, and they need a look too.

In onConfigurationChanged, the code passes newConfig.orientation straight to setRequestedOrientation. That value is a Configuration.ORIENTATION_* constant, but the method expects an ActivityInfo.SCREEN_ORIENTATION_* value. The portrait numbers happen to line up, but the landscape one does not, so landscape is misread as another request. I will map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. That means an undefined or square orientation falls back to portrait, which is acceptable. This needs an ActivityInfo import. A test should rotate to landscape and check that the requested orientation is the landscape lock. It should also check that toggling the nav bar persists its state without throwing.